Every mobile popover view hard-codes its width as 400, and one also hard-codes a height of 200, in its call to the popover base class. Changing the popover size means editing each view by hand. The popover size should be defined once and shared by all mobile popovers.

Right now SimpleNumberFormViewImplMobile calls the BaseViewPopoverImplMobile constructor with the event bus, the proxy, true and a literal 400. The comment above that call only guesses that 400 is a width. Many sibling popovers do the same: WorkerTasksOptions, EventQuickOptions, BerthClickOptions, SimpleTextForm, ReservationQuickOptions, the dock-walk views and others. InvoiceExtractClickOptions also passes 200 as a height. The magic number is repeated everywhere, so the views can drift apart.

I'm moving the width into a shared constant, POPOVER_WIDTH, on the existing Const enum in webmobilecommon. InvoiceExtractClickOptions also gets a height constant. I'm not adding a default to the base class, because the four-argument form and the five-argument width-and-height form both stay in use. Keeping the explicit argument also leaves the call sites easy to read. The value should stay 400 (and 200 for the height) so the layout does not change. Each view needs the import. A check should confirm that no popover constructor still passes a literal size.